The event queue test has one method that audits, alerts and counts usage for a single event, all on company 7. It calls the auditor and alert handler by hand, so it says little about how events are really handled. It also never shows that usage counts stay separate per company. The audit and alert paths should be checked end to end, with the event processor and queue manager running. The queue test should then focus on usage: two companies, several password-change events, and counts kept apart by company. That guards against counts leaking across companies.

Right now `auditAlertAndUsageOfAnEvent` enqueues one password-changed event and takes it with `DeQueue.getTop`. It then calls `GenericAuditor.audit` and `GenericAlertHandler.handleAlert` directly and checks the audit log row and the queued message. Last, it passes the same event to `PopulateUsage.addUsageData` twice and expects a count of 2 for company 7. Calling the same event twice only proves the counter increments. It says nothing about keying by company, and the audit and alert checks skip the real dispatch. Auditing and alert mail are being covered by a separate test that starts the event processor and queue service as their own processes, so those two assertions and their imports can leave this class.

The usage test I want enqueues one event under the default context, which the old assertions put at company 7. It then switches the security context with `setEffCmpId(8)` and enqueues another. It drains the queue in a loop, adding usage for each event and removing it with `DeQueue.deleteById`. The delete matters: without it `getTop` would keep returning the same row and the loop would never end. Draining also empties the queue, so when I enqueue a third event for company 8, the next `getTop` returns that one. Its usage adds to the existing row rather than creating a new one.

The expected result is company 7 with 1 and company 8 with 2. I check it with one `listagg` query ordered by company id and filtered to `PASSWORD_CHANGED`. One string then pins both the split by company and the increment, and ordering by company keeps it stable. The method gets a name that says what it now checks. `GenEvtAldAlertDescription` may still be used elsewhere in the class, so I only drop the auditor and alert-handler imports.